The read actions in socsoHandler's perform method, and in sibling handlers such as ittaxHandler and payaccountHandler, each put the bean's result into a shared method-level `data` variable and then immediately return it. That two-step pattern repeats across many cases, adds noise, and makes it look as if `data` carries state between cases when it never does. I would like each read case to simply return what its bean call produces. The handlers should read more plainly, and every action's results and its null-on-exception behaviour must stay exactly as they are.

Today perform declares a single `ListInterface data` at the top of the method. Each read case in the switch follows the same steps. It casts the event to socsoEvent, gets the home from EJBUtil.getsocsoHome(), creates a socso bean, calls a method such as getsocsodetails, getcount, getbymonthandyear, select_empus or item through socsoInterface, stores the result in `data`, and returns it on the next line. Any exception inside that try is caught and the case returns null.

The variable adds nothing. Every assignment to `data` is followed at once by a return, and no case reads a value that another case wrote. Still, because it is declared at method scope, a reader has to check that it carries no state across cases, and a future edit could begin to rely on it by accident. The pattern also repeats in ittaxHandler and payaccountHandler, so the same cleanup belongs there too.

My plan is to delete the declaration and have each read case return the bean call directly. Inside each case I will leave the event cast, the home lookup, the bean creation, the argument lists and the catch that returns null exactly as they are. I considered going further, for example creating the bean once before the switch, or folding the repeated try/catch into one helper. The code invites that, but it would change when the home lookup and create happen and how failures are reported per action. One comment in ittaxHandler also states that each case creates its own bean through the home and that no bean is reused across calls or cases. So I will keep this to removing the temporary.

Once the declaration is gone, every remaining use of `data` in perform has to go in the same edit, or the method will not compile. I will look through all the cases, not only the ones I am focused on, to confirm that none still assigns it. The insert and delete cases probably return something other than `data`, but I still need to check them. The argument order has to stay exactly the same in each call. Cases 3 and 4 use getestart_wage and geteend_wage, while case 1 uses getstart_wage and getend_wage, and a slip there would quietly change the query. The explanatory comments above each call stay in place. The equivalent edit is needed in ittaxHandler, payaccountHandler and the other handlers that follow the same pattern.

On edge cases, a bean method that itself returns null still produces null from perform, exactly as before. Exceptions thrown by the home lookup, by create or by the bean call are still caught per case and turned into null. Action numbers that hit no case keep whatever path the method already takes after the switch. Nothing about which method is called for which action number changes.

A test should pin down that, for each read action type, perform returns the very object the bean method returned, with the event's fields passed through in the same order. That includes the estart/eend pair for the residence reads and the four keys for getcount and getbyempid. It should also check that a failure from the home or the bean still gives null, so that later tidying of these handlers cannot change behaviour unnoticed.